DeviceManager exposes the plug state both as the isPluggedDevice property and as an isPluggedDevice() function that returns the same LiveData. Callers use the two forms inconsistently. Reduce this to one way of reaching the plug state so the API is clearer and easier to maintain.

In DeviceManager, isPluggedDevice is a public MutableLiveData<Boolean>, and next to it sits a function isPluggedDevice() that just returns that property. MainViewModel goes through the function in three places. It reads the value in its own isPluggedDevice(), where null is treated as false. It observes forever in init and removes the observer in onCleared. The function adds nothing, so I'm deleting it and pointing every caller at the property.

In MainViewModel the behaviour should stay the same. It is the same LiveData object, so observeForever and removeObserver still pair up, and the null-to-false fallback is untouched. The other Kotlin callers need the same switch: HearingTestViewModel, ExpertTestAloneViewModel, and SharedViewModel's isHeadset. HearingTestViewModel keeps its own @JvmName wrapper. Java callers probably use the generated getter, which still exists, but that is worth checking. The project should compile, and a test should confirm that isPluggedDevice() in MainViewModel still returns false while the LiveData holds no value.